Several activities have a method named `isPermiss()` that actually checks whether GPS is on and, if it is off, shows a dialog pointing to location settings. The name suggests a permission check, so callers misread what it guards. It should be renamed to say what it does, consistently across the activities.

In this activity, `isPermiss()` checks whether the device runs Android 6.0 or later and whether `LocationDirection.isGpsEnabled` is false. If so, it builds a `CircleDialog` prompting the user toward location settings and returns false, so the caller drops the action. The `styleImg` click handler calls it before requesting storage permission, and the nearby comment names it. Nothing in the method touches runtime permissions, so the name is misleading. Renaming it to `checkGpsEnabled` describes the real gate. A lighter option would be a clarifying comment, but other activities such as LeDaActivity322 and MJMeasureActivity332 have their own copies under the same name, and a shared name is the clearer fix.

This is a pure rename. Behaviour must stay the same, including the pre-M path and the dropped action on the false branch. Since the method is public, I still need to search the project for outside callers and update them along with the comment. No new test is needed beyond confirming that the build compiles and the style toggle still behaves as before with GPS on and off.